The contact detail view model wires its save and delete requests through a call to an unclear method named `c` on `Transformations`. Save and delete results should be derived from each request so the repository's returned LiveData is what observers of the results see.

Right now the constructor builds saveResult and deleteResult by calling Transformations.c on saveRequest and deleteRequest, passing lambdas that return whatever contactDetailRepository.saveContact and deleteContact give back. The comments say every posted request is passed through the mapping and results come out on saveResult. The method name `c` is unclear and doesn't state that intent. The repository calls probably return LiveData themselves, so the result should follow the LiveData produced for the latest request rather than wrap it. Transformations.switchMap is the operator that does exactly that. A plain map would give a LiveData of LiveData, which observers couldn't use directly.

Only the method name changes. The lambdas stay the same. Delete still passes only the contact and ignores the bitmap. Other callers of `c` in the project still need a look. A test should post a save request and a delete request and check that saveResult and deleteResult emit the repository's values. It should also check that a second request switches to the new source.